Tile's passability checks (tryEnter, tryPass, moveCommandFor) still fetch the scene layer through the map's old getSceneLayer accessor. The map class now exposes that layer as getBody, so Tile has to follow the rename for the project to build and for tile movement to keep behaving exactly as before.

In Tile, tryEnter and tryPass ask this.map for its SceneLayer and, when it is non-null, call findAt with the GridNode check, baseX, baseY, pressure and weight to get an AbstractDataRecord. moveCommandFor makes the same lookup without a null check; its comment says it assumes the layer is present. Elsewhere the accessor on the map is being renamed to getBody, so all three call sites here still point at the old name. I only swap the accessor name. The SceneLayer type, the findAt arguments, the null guards and the record handling stay as they are. I keep the type as SceneLayer instead of adding a new abstraction, because only the method name changes here.

moveCommandFor still dereferences the result directly. A null body would throw there, while tryEnter and tryPass skip the lookup. That asymmetry already exists and is documented, so I leave it alone. I still need to search for any other callers of getSceneLayer. A test should check that a tile still yields the record-driven results from findAt, and that moveCommandFor still returns the behavior's ticker when the record is null or ready.